The gesture listener for the scrolling text view is hard to follow. The field that holds the end selection handle's horizontal position is named as if it were the start handle's vertical position. The fling and scroll callbacks take parameters with meaningless names. The scroll path keeps a horizontal distance it never uses. Anyone changing the selection handles or scrolling has to work out what each value really means. I want the names to say what the values are, with no change in how selection, scrolling or flinging behave.

The listener stores the end handle's horizontal position in a view field called touchStartY. When selection mode starts, it sets touchStartX to viewWidth and touchStartY to the cast scrollbarWidth, which places the two handles at opposite horizontal edges. In onScroll, while draggingEnd is set, it writes motionEvent1.getX() into touchStartY. Every write to that field is an x coordinate for the end handle, so the name is wrong. That is easy to get wrong next to touchStartX, which holds the start handle's x. I will rename the field to touchEndX. It is a view field, so the declaration and every read of it, probably in the drawing and hit-testing code, need the same rename. I still need to look at those uses before I touch anything.

In onFling and onScroll the parameters are called motionEvent, motionEvent1, f and f1. I will use the names the framework documents: e1 and e2, velocityX and velocityY, distanceX and distanceY. That makes the existing comments easy to check. The fling comment talks about y velocity, and the scroll comment says distances are the previous position minus the current one. In onScroll, fdx is computed and never read, and fdy only negates f1. Calling clampScroll(-distanceY + view.scrollOffset) directly gives the same value with fewer temporaries. I prefer that to keeping a named local only for the vertical case, because the comment above it already explains the negation.

This is a rename and cleanup only, and I will not change any logic. The selection-mode branch still returns false without scrolling while a handle is dragged. The fling still runs only when scrollbarLength is not -1.0F, and it still cancels pending callbacks before running the first frame at once. The same file-set also renames clampScroll's parameter and the search-marking names in the view, which fits the same aim. The risk is a missed use of the old field name. If the field is renamed in the view, any missed use should fail to compile rather than misbehave quietly.

A test should check that a long press entering selection mode sets the start handle x to viewWidth and the end handle x to the cast scrollbarWidth. It should check that dragging the end handle updates the end x from the event's x and updates selectionStartLine from the event's y. A scroll outside selection mode should move scrollOffset by the negated distanceY and clamp it as before. A fling should store velocityY as flingVelocity.